Two problems on the movie details screen. If the user leaves the screen while the details are still loading and then comes back, the spinner keeps showing and nothing ever loads. Separately, MP4 trailers are labelled with an invalid MIME type, so players may not recognise them.

In onStop the details request is probably cancelled, since the progress bar is still on screen when the user returns. Nothing restarts the load when the activity comes back, so the screen hangs until the user leaves and re-enters. I'll override onRestart rather than onStart or onResume, because onRestart only runs after a stop and not on the first launch, where getDetails is presumably already called. I use the visibility of mProgressBar as the sign that the load never finished. That way a screen that already has its content doesn't fetch again. I also check NetworkUtils.isConnected so I don't fire a request while offline. I'd like a test that stops the activity mid-load, restarts it, and checks that getDetails runs again only when the spinner is visible and the device is connected.

The second fix is in getType. For URLs ending in ".mp4" it returns "videos/mp4", which is not a real MIME type. The correct value is "video/mp4". The HLS fallback, "application/x-mpegurl", stays as it is.